The null-check helpers on Intrinsics are called by single-letter names such as `f` and `m`, and some files call them through a class named `fx1`. This makes parameter guards hard to read and search for across the project. Every call site should use the descriptive helper names instead.

In DispatchRunnable3, the `run` cases cast `target` and then call `Intrinsics.f(x, "this$0")` before using it. Case 4 runs `setProfileData` with the result of `db.profileDao().getProfile()`, and case 5 calls `refreshUi` on a RecordedMessageActionsFragment. The `f` name hides the fact that this is a parameter null check. Related files have the same problem: they call `fx1.f` or `Intrinsics.m`, where `m` throws for an uninitialized "profileRepo". The fix is to use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` everywhere, and to import `Intrinsics` where `fx1` was imported.

This is a pure rename. The argument order, the name strings (including "this$0" and "$listener") and the control flow all stay the same. I am not adding aliases or wrapper methods, because keeping two names would leave the confusion in place. I still need to check that Intrinsics declares the descriptive methods and that the change covers every call site. A build that compiles cleanly is the main check. A small test should confirm that passing null still throws with the parameter name in the message.